The name `ActionTarget` is used for unrelated things: the wrapper that forwards worksheet change events to a registered listener, and the editable property table in the property pane. The event table is called `DelayTimer`. These names mislead readers. Each type should have a name that says what it does, with no change in behavior.

In `Worksheet.addWorksheetListener`, each caller's listener is wrapped in an `ActionTarget(this, l)` once, guarded by `containsKey`. The wrapper is stored in the `listener` map and handed to `mSheet.addWorksheetListener`. `removeWorksheetListener` reads that wrapper back, casts it to `FilterListener`, and unregisters it; a listener that was never added only gets a no-op. The property-pane code also uses an `ActionTarget`, built from a context and the pane, which exposes `getValues` and `getBeanHolder`. It is unclear whether that is the same class, but the shared name makes the code hard to follow.

I will give the wrapper its own name, `SheetChangeDispatcher`. The property table becomes `EditableTable` and `DelayTimer` becomes `PropertyTable`. I will update the constructors, accessors and callers in the table models, and fix the comment that names the stored type. This is a rename only, so the dispatcher still has to satisfy both `addWorksheetListener` and the `FilterListener` cast.

A test should check three things:
- Adding the same listener twice registers it once.
- Removing it unregisters the same wrapper instance.
- Removing a listener that was never added does nothing.